The wallet test class is carrying redundant tests. One test checks that a user without a wallet is offered one, and it repeats the opening steps of the shared setup that builds the WalletPurchase screen. Another checks the recharge amount range and the "select a payment method" toast, and it repeats the opening steps of the LazyPay recharge test. These checks should live inside the flows that already reach those screens, so each path runs once and nothing is lost. The imports should also be put in order and the boolean assertion written clearly.

Right now, `walletPurchase()` opens the B'LINK tab of `com.pelriza.main.Test` and waits for `layNew` to become visible. It does not look at what `AppRun.waitFor` returns. If the offer never shows up, it clicks `tvGetBlink` anyway and only fails later, with a message that says little. Separately, `userWithoutWalletIsOfferedOne` creates user 1003, logs in, opens the same tab, asserts the offer appears, asserts `Utils.getprepaid()` is "0", clicks "Get B'Link" and checks that WalletPurchase is the next activity. That is the same path the helper already takes, so I fold the test's assertions into the helper.

In the helper I wrap the wait in `assertNotNull("no offer", ...)` and then assert `Utils.getprepaid()` equals "0". The helper already builds WalletPurchase from `getNextStartedActivity()` and waits for the "Pay ₹500.00" text, so every test using it covers the started-activity check more strongly than the standalone test did. I still need to confirm that every caller of `walletPurchase()` logs in a user with no wallet. The helper's own comment says it is for that case, so the prepaid-is-"0" assertion should hold for all of them. I also need to confirm that `getprepaid()` returns the string "0" at that point and not an empty string.

`rechargeByAmountChecksTheRangeAndOffersThePayments` opens the recharge screen, picks Amount, and enters 50. It expects the `edAmt` error "Please enter an amount between ₹100 - ₹10000". Then it enters 400, waits for "Recharge Amount - ₹400", and taps `proceed_pay` with no method chosen, expecting the "Please select a payment method" toast. `rechargeByLazyPayCreditsTheWalletAndConfirmsIt` starts the same way with 200. I merge the two: in the LazyPay test I enter 50 first and assert the error, then enter 200, proceed, and wait for the ₹200 label. Before tapping the LAZYPAY row I press `proceed_pay` and assert the toast. The one thing lost is the 400 amount, and any valid amount exercises the same label.

The ordering needs care. The toast check has to come before `tapRow(..., 3)`, while no payment method is selected. I also need to be sure that the rejected 50 leaves no state behind, such as an error left on `edAmt` or a half-set amount, that blocks the later proceed. Pressing `proceed_pay` without a selection should only raise the toast and not change screens, so the LazyPay flow can continue on the same `screen`.

Other small changes come with this. The `sendMoney` test's `assertEquals(true, last.startsWith(...))` becomes `assertTrue`, which needs a static import of `org.junit.Assert.assertTrue`. I sort the out-of-order imports: `MotionEvent` goes after `SwitchCompat`, `WebView` moves up ahead of the `android.widget` imports, and `PayuConfig` goes before the `com.pelriza` imports. After deleting the two tests I should check whether `LinkedHashMap` and `Map` are still used elsewhere in the class before removing them, because the deleted offer test used them to build its user.

Once this is done, the helper should fail clearly with "no offer" when the offer layout never appears, and should confirm that prepaid is "0". The LazyPay test should cover the low-amount error, the amount label, the missing-method toast and the actual credit, in that order. The full class should then run with two fewer tests and no lost assertions beyond the duplicate 400 amount.